Paging and pull-to-refresh in the following feed misbehave. Pulling to refresh appends the next page instead of reloading the newest posts. A failed or offline request still uses up a page number and can leave scrolling stuck so no more pages load. A server error on the first page wipes the feed that is already shown. Showing the list again from memory or the saved copy can stop paging or stack up scroll handling. Refresh should reload from the top, failures should be retryable on the next scroll, and a bad answer should not erase the feed.

Right now fetchNextPage bumps pageNumber before checking the network, so an offline attempt skips a page. The scroll listener calls fetchNextPage and only then sets isLoading to true. In the offline case nothing ever clears that flag, so paging is dead until showFeed runs again. Inside FeedLoadTask, a null responseBody only stops the spinner. isLoading stays set and the page number stays advanced. Both onRefresh handlers also do pageNumber++, so pull-to-refresh behaves like "load more", not like a reload.

The page-0 branch is another problem. It reads pageNumber at the time the result is posted, not the page that was requested, so a refresh or scroll in between can change which path runs. It also clears the saved feed, feedPosts and postAdapter before the body is parsed. A response that is not a feed, such as a server error, therefore empties everything. I want the task to remember its own page: a requestPage field set from pageNumber when the task is built on the main thread. I'll parse with JsonParser.parseFeedItems first and only drop the old feed when requestPage is 0 and the parse gave a list. On a null response I clear isLoading, and I step pageNumber back only if it still equals requestPage and is above 0. That way I never undo a newer refresh that reset it to 0, and never go negative. An empty page is still treated as the end, so I don't clear isLoading there.

Refresh gets simpler. Both onRefresh handlers set pageNumber to 0, and the page-0 branch then replaces the feed. In the scroll listener I set isLoading before calling fetchNextPage, and the offline branch of fetchNextPage clears it again. I move pageNumber++ inside the network-available branch.

The scroll listener needs the most care. showFeed adds a fresh anonymous listener on every call and never removes one. Each listener captures its own refresh value, so listeners pile up and can fire duplicate requests. I'll keep the current listener in a field, remove it before adding the new one, and have it read a field, pagingOff, instead of the captured parameter. Just setting pagingOff = refresh would break a list that came from the network and is later shown again from cache, because paging would stop. So I only update pagingOff when no listener exists yet or refresh is false. A re-shown list keeps whatever paging state the list before it had. The javadoc on showFeed needs to say this.

While I'm at each call site, every Executors.newSingleThreadExecutor() is created and forgotten, which leaves an idle thread per request. I'll keep the executor in a local, execute the task, and call shutdown(). That lets the running task finish and the thread end afterward. This applies to fetchNextPage, both refresh listeners and the initial load. The comments that describe the old refresh and failure behaviour should be corrected too.

Tests should cover these cases. Pull-to-refresh requests page 0 and replaces the list. Offline scrolling leaves pageNumber unchanged and allows another attempt later. A failed page-N request gives the page back and clears isLoading. A failed request after a refresh does not decrement. A non-feed answer for page 0 keeps the current list and cache. Repeated showFeed calls leave exactly one listener, and a cached re-show after a network load still pages.